The friend-selection screen no longer compiles against the current shared list adapter and the friend view model. It needs to build again without changing behaviour: rows are still created lazily, and the chosen friends still go back to the caller under "datalist" with result code 1001.

Today `friendAdapter` passes its holder factory to `BaseAdapter` as a named argument, `create`. That name probably does not match the adapter's real parameter, since other call sites name it differently (`layout`). Passing the lambda by position gets past the naming problem and matches how other screens call the adapter. The type arguments already follow the data-then-holder order (`WrUserFriendData`, `SelectFriendViewHolder`), so they stay as they are. The factory still reads `viewModel` only when a row is built.

The confirm handler reads `viewModel.slectFriendData` as a property. The view model probably exposes this only through a function, `getSlectFriendData()`, so I call that function instead. The `Parcelable` cast stays, and I still need to confirm the returned list really is `Parcelable` at runtime, or the cast will throw. A check should pin that the result intent carries "datalist" with code 1001, and that rows render after `onCreate`.